The public Retrofit field on MajorAPIClient is named `a`, which tells readers nothing and makes call sites that reach into the client hard to follow. Give it a descriptive name that says what it holds, so the client's public surface reads clearly.

MajorAPIClient builds a Retrofit instance in its constructor. It uses a base URL from the "api.url" system property, defaulting to "http://127.0.0.1:8765/", a Gson converter, and a main-looper callback executor. It stores the instance in a public field called `a` and posts it to the Callback. If the builder throws IllegalArgumentException, the callback gets null plus the error message instead. The only problem is the field name: `a` says nothing, and because the field is public, other code may read it directly. Renaming it to `retrofit` matches the type and the callback parameter name.

Since the field is public, every external reference to `a` has to be updated in the same pass. Those references probably exist, so I need to search the project for them. Inside the class, the success-path lambda also has to read the renamed field. Behaviour does not change, so a compile check is enough. Any existing test that the callback receives the built instance should still pass.